Two problems in the map screen. First, the navigation info panel can show up on top of a POI search panel. The code that shows one search panel turns navi info back on whenever the route state calls for it, even while the other search mode is still active. Navi info should appear only when neither search mode is on.

Second, when the panel container is rebuilt or emptied, panels that were already created are never attached again, so they silently vanish from the map. Every panel should end up in the container whenever the panels are set up.

Two places decide whether navi info shows. Each one handles one search mode and then checks the route. If MAP_MODE_POI_SEARCH is set, the first shows m_MPSearch. If MAP_MODE_POI_SEARCH_AROUND is set, the second makes m_MPSearchAround visible. In both, the else branch checks the route state (MAP_MODE_ROUTE_PV, MAP_MODE_ROUTE_SIM, MAP_MODE_ROUTE_NV, and so on), and that check decides whether navi info shows. The trouble is that each else only knows its own search mode is off. So while search-around is open, the POI-search path can still fall into the route branch and show m_NaviInfo over the search-around panel. The reverse happens too.

The simplest fix fits the existing if/else chain. In each of the two places I add an else-if for the other search mode, and it sets m_NaviInfo to GONE. Only when both modes are clear does the route logic run, so the existing comment changes to say "both search modes". I think this is better than pulling the route check into one shared helper. That would be cleaner, but it means reordering how these methods are called, and I haven't checked every caller's order yet. The chain keeps each method self-contained whichever one runs last. One thing to watch is the case where both bits are set at once. Then each method shows its own panel and nothing re-enables navi info, which is the result I want.

The second problem is in panel setup. Every panel (m_MRBBrowser, m_MPBrowserLeft, m_MPBrowserRight, m_MPSearch, m_MPSearchAround, m_NaviInfo, m_NVSimSpeedMani, m_MPPoiBrowser) is created lazily behind a null check, and m_container.addView runs only inside that creation block. When the container loses its children, for example if it is recreated or cleared while these fields still hold the old panels, the null check skips the block. The panels are then never re-added and never appear.

The fix is a guard after each creation block: if the panel's getParent() is null, add it to m_container with the same lp. A panel created just now already has a parent, so it isn't added twice. A cached panel that was detached gets reattached. I prefer this to nulling the fields and recreating the panels, because that would throw away their state and repeat the SetPos calls and other setup. There is one edge case. A panel still attached to some other, stale parent is left alone, because getParent() is non-null. Forcing an addView there would throw anyway, so whoever rebuilds the container should detach the panels first. That path probably still needs a look.

The other panels created in this method, such as m_MPMenu and m_MPRule, need the same review to see whether they can end up detached in the same way. I am not adding guards for them until I've confirmed their blocks. Order of attachment matters for z-order. A reattached panel lands at the end of the container's child list, which may stack it differently than on first creation. That is worth checking visually.

Tests should check three things. With MAP_MODE_POI_SEARCH_AROUND set and a route mode active, running the POI-search visibility logic leaves m_NaviInfo GONE, and the symmetric case holds. With neither search bit set, the route check still decides visibility as before. After the container's views are removed and setup runs again, each guarded panel has m_container as its parent exactly once, and no IllegalStateException about an existing parent is thrown.